The holdings stock list in the trade module has three faults. It never marks its data as loaded after the list view is refreshed with data while in the foreground, so anything that waits for that state never sees it. Its check for whether two stock lists are the same reports "same" when either list is missing or the sizes differ, which is backwards and can skip updates that are needed. The guide popup on page 2605 appears only in landscape, but it is meant for portrait. All three should behave correctly.

In updateStockListView, the branch guarded by isForeground and a non-null dataList builds the display rows, but it never sets dataLoadedFlag. That field already exists in the class, and other code probably reads it to decide whether the list has real content. I will set it to true at the top of that branch, so it becomes true exactly when the rows are built from real data and not when the view is in the background. Where the flag is read, and where it is reset, still needs a look to confirm this is the only place it should turn true.

isSameStockList currently returns true when WeiTuoUtil.allNotNull fails or when WeiTuoUtil.listSize differs. Its own comment records this, and it makes no sense for an equality check: a null list, or lists of different lengths, cannot be the same. Callers that use this to skip refreshes would then keep stale rows. The later per-index comparison already returns false on a differing code or name, so I will make both early exits return false and update the doc comment to match. A test should check that null on either side gives false, that different sizes give false, and that equal lists give true.

For the guide popup, isVerticalScreen is the negation of HexinUtils.isActivityLandscape. The condition !isVerticalScreen therefore shows the popup only in landscape. The popup is meant to show in portrait on page 2605, so I will drop the negation and correct the comment. The page-id check and the dismiss-listener setup stay as they are. In every other case the popup is still created but never shown.